Our dialog fragments, AlertDialogFragment among them, extend a base class named d_2 imported from b.l.a. They override lifecycle hooks with opaque names such as Lb, Hb, a and b, and call helpers like db(), bb(), _b() and ub(). Nobody can tell which lifecycle stage a method belongs to, and the doc comments point readers at those same cryptic names. We want these fragments built on the standard AndroidX DialogFragment with its standard callback and accessor names, and their comments updated to match, while their behaviour stays as it is now.

AlertDialogFragment extends d_2 and overrides Lb(), where it configures the dialog window. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates layout_mdp_alert_dialog, and b(Bundle), which calls super and then runs createCallback. It overrides a(View, Bundle), where it looks up the four views, reads the arguments and applies texts before viewCreatedCallback runs. Hb() clears the view cache. Inside the class it reaches the context through db(), the arguments through bb(), the dialog through _b() and the root view through ub(). The factory calls m(args) and j(cancelable). Only the names are a problem; the logic is fine.

The existing code already tells me which framework method each short name is. Lb() runs the window setup, so it is onStart(). Hb() tears down the view cache, so it is onDestroyView(). The a overload that returns a View from an inflater is onCreateView, and the a overload that takes a View and a Bundle is onViewCreated. The b(Bundle) hook that fires createCallback after super is most likely onActivityCreated, since its doc comment already describes it as running after creation. db() is what ViewStyler receives as a context, so it is getContext(). bb() yields the Bundle, so it is getArguments(). _b() returns a Dialog, so it is getDialog(), and ub() returns the root view, so it is getView(). In the factory, m(Bundle) is setArguments and j(boolean) is setCancelable.

I could keep d_2 and write a thin subclass with readable names. That would leave two parallel sets of names, and the overrides would still have to hook the short ones. Moving straight to androidx.fragment.app.DialogFragment is cleaner. The sibling dialogs, ActionSheetFragment, PaxDialogFragment and CabinDialogFragment, are moving to the same import, so the codebase ends up on one base class. Those files also stop importing h_2. Any remaining users of d_2 and h_2 elsewhere in the project still need a look.

There are some details to watch. The doc comments name a(View, Bundle), b(Bundle) and Hb, and they have to be rewritten to say onViewCreated, onActivityCreated and onDestroyView, or they will mislead readers. configureDialogWindow keeps its checkExpressionValueIsNotNull on the dialog. With getDialog() that check still throws if no dialog exists, and in onStart a dialog should exist. findCachedView still returns null when getView() is null. The overrides must keep their exact parameter types so that @Override resolves against DialogFragment. onActivityCreated is deprecated in newer AndroidX releases, but it still exists. Switching to it keeps the timing of createCallback, which matters more here than avoiding a deprecation warning.

Beyond this file, every other subclass of d_2 needs the same treatment. Calls such as Xa() become getActivity() and sb() becomes getTargetFragment(), as the sibling dialogs already show. The build must depend on the AndroidX fragment artifact. Callers that show these fragments may use h_2-typed managers, and they probably need to switch to FragmentManager too.

For tests, I'd create the fragment through Factory.newInstance and check that getArguments() returns the title, message, primaryButtonText and secondaryButtonText values. I'd check that isCancelable() matches the flag passed in. Then I'd run the fragment through a scenario to make sure createCallback fires once onActivityCreated has run, and that viewCreatedCallback runs after the texts are applied, so it can override them. After onDestroyView, findCachedView should find nothing cached. Starting the fragment should also configure the window without throwing.